The local in LoadImagesRunnable that holds the index of the file-path (DATA) column is named dateColumn. It sits right next to dateModifiedColumn, which invites confusion about which column is which. Rename it so the name says it indexes the data/path column, with no change in behavior.

In LoadImagesRunnable, the local dateColumn holds cursor.getColumnIndex(MediaColumns.DATA), or -1 when the cursor is null. The loop reads each row's path through cursor.getString(dateColumn). The comment above it already says this is the DATA column holding the file path. Right below it, dateModifiedColumn indexes DATE_MODIFIED. So "date" versus "data" is a misleading near-miss: a reader could easily think dateColumn is another timestamp. I'll rename it to dataColumn, which matches the constant it comes from. A longer name like pathColumn would also work, but dataColumn keeps a one-to-one link with MediaColumns.DATA and with the existing comment.

This is a pure rename. The null-cursor fallback of -1, the loop condition and the null-path skip all stay as they are. Both uses, the declaration and the getString call, have to change together, or the code won't compile. This fits the other unclear-name cleanups going on elsewhere. No behavior test is needed beyond making sure the project still builds and images still list with their paths.